The free car-type picker crashes when the car-type request comes back with a failed HTTP status. In that case the response has no body, and the screen throws instead of handling it. The screen should stay open and keep its current list. It should show the usual "未知错误" toast, the same way the other booking and car-type screens should handle an empty response.

In `onResponse`, the code first calls `refresh_cartype.finishRefresh()`, so the spinner already stops. It then casts `response.body()` to a non-null `BaseResponse`. A failed status leaves the body null, so that cast throws before any parsing.

I will make the cast nullable and pass `data?.data` to `JSON.parseObject`. That probably returns null for null input, so I treat the result as nullable too. The check becomes `maybe?.resultCode == "0"`. A null result then falls into the existing else branch. That branch already keeps the old rows and toasts `maybe?.resultMsg ?: "未知错误"`. Inside the success branch, the equality check lets Kotlin smart-cast `maybe` to non-null, so the `resultMsg` and list handling there stays untouched.

A body that is present but has null `data` takes the same path. I'm fixing this call-site by call-site, not with a shared helper. The booking, fee and other car-type screens have the same cast pattern and get the same treatment.

A test should feed a response with an error status and pin down three things: no exception, the "未知错误" toast appears, and the adapter's existing rows are unchanged.